Application-wide objects and resource ids are reached through several overlapping names. Settings come through more than one getter. Configuration comes through more than one getter, plus an edition getter. Version and device data come through separate holders, and string ids come through a wrapper class instead of the generated resource class. Some code still goes through an older application-context class. This makes the code hard to follow and easy to get wrong. I want one consistent accessor for settings, one for configuration and one for device/version data, with strings read straight from R. Behaviour must not change.

Right now AppSettings reaches its collaborators through a mix of names. It opens its preferences file using PressReaderApplication.instance.getConfiguration().getPreferencesName(). updateRateVersion reads the version from a versionInfo holder. The tip-filtering loop and getPostponeSleepIndex go back through getAppSettings(). The sort order, the smart_flow_default fallback and all the postpone-sleep labels resolve their strings through AppResources.StringIds. Other files do the same thing in other ways. FeedbackSendTask uses getEdition() for the support email and a constants object for appId, appVariant, deviceModel and edition. DeviceInfo uses getAppConfiguration() and getPreferencesManager(). ArticleUtils still goes through AppContext.

The trouble is not that any one call is wrong. The trouble is that the same object has several names, and it is unclear which name is the real one. I am settling on a single set. getSettings() is already used for pushId in FeedbackSendTask, so it becomes the only settings accessor. getConfig() becomes the only configuration accessor, and it also covers supportEmail and defaultStartScreen. deviceInfo holds versionName together with the appId/appVariant/deviceModel/edition fields. R.string and R.bool replace the wrapper ids. I could instead keep the old getters as thin forwarding methods. That would leave two ways to reach everything, which is the exact confusion I want to remove. So every caller moves over, and the old names go away once nothing references them.

In AppSettings the replacements are one to one, and the logic around them stays as it is. The SortOrder.valueOf lookup keeps its catch of Throwable, so an unexpected string in local_store_sort_by still falls back instead of crashing. isNewArticleViewEnabled still requires isNewArticleViewAvailable() first, then parses smart_flow_default as the default. The start-activity default still picks Newsfeed when defaultStartScreen is 0 and MyLibrary otherwise. The sleep labels keep their branching: 0 uses postpone_sleep_system, under 60 seconds uses seconds with the long value, a whole-minute count of one (60 to 119 seconds) uses minutes_one, and anything else uses minutes with the int count. What I must check is that every R id I switch to exists under the same name and the same format placeholders as the wrapper ids it replaces. A missing or renamed resource would fail the build or produce a wrong label.

Initialization order needs a careful look. The AppSettings constructor calls getConfig(), so configuration has to exist before settings do. DeviceInfo's constructor calls getConfig() and getSettings().getPreferences(), so both must be ready before device info is built. updateRateVersion now reads deviceInfo.versionName, so it must not run before deviceInfo is assigned. I expect the application class already creates these in a compatible order, but I still need to confirm it there. A null at startup would be the likely failure.

Beyond the files above, every remaining use of getConfiguration, getAppConfiguration, getEdition, getAppSettings, getPreferencesManager, versionInfo, constants, AppContext and AppResources has to be found and migrated, probably across many activities. After that the old members and the wrapper class can be deleted. The compiler will point out anything I miss.

Tests should show that behaviour is unchanged. The postpone-sleep label array should be the same for every entry in SLEEP_DELAYS. getPostponeSleepIndex should return the matching index for a stored value and 0 for an unknown one. isNewArticleViewEnabled should honour both the availability flag and the resource default. The default start activity should follow defaultStartScreen. updateRateVersion should store the current versionName when it differs from the saved one. An app-startup smoke test should confirm the new initialization order does not hit an uninitialized accessor.